The DAO query callbacks for messages, conversations, input history and home shortcuts treat the database connection they receive as an `ImageReader2` and prepare SQL through a method called `getImage`. The type and method names say nothing about a database connection or statement preparation. That makes the persistence code hard to read, and it ties these callbacks to an unrelated-looking type instead of the androidx SQLite connection API they actually rely on. The goal is for every such callback to work against the standard SQLite connection type, with unchanged SQL, bindings and results.

Nearly all of these `Function1` lambdas do the same thing today. It takes the untyped `_connection` argument, casts it to `ImageReader2`, null-checks it under the name "_connection", and calls `getImage(sql)` to get an `androidx.sqlite.SQLiteStatement`. It then binds, steps and closes that statement in a finally block. In this file the callbacks are the lookup of a message by id and the `INSERT OR REPLACE` into `home_shortcuts`, which reuses one statement for every item. Since `getImage` returns an `SQLiteStatement` and takes SQL, it is plainly acting as a connection's `prepare`.

I will cast to `androidx.sqlite.SQLiteConnection` and call `prepare` instead. The binding, stepping and close logic stays as it is. I am not keeping `ImageReader2` alongside the real type, and I am not adding an adapter, because that would leave two names for one concept. The local variable names `imageReader2` and `imageReader22` are misleading, but renaming them is cosmetic and I will leave them for now.

The same substitution has to happen wherever `ImageReader2` is cast or `getImage` is called. That covers `LocalMessagesQuery`, `ConversationQuery`, `MessageDeletion`, `StateAction` and `MessageListQuery`, and probably further DAO helpers. `StateAction` passes the connection into `insertAdapter.insert`, and `ShortcutsDao_Impl.insertAdapter` is used here too. So I still need to check that `InsertAdapter`'s signature accepts `SQLiteConnection`. I also need to check that whatever invokes these lambdas really hands over an `SQLiteConnection`, or the new cast fails at runtime. Tests against an in-memory database should show that fetching a message by id, the shortcuts upsert, and a conversation's message count return the same results as before.